The advanced proximity screen misbehaves in several ways. Pressing Back discards the adjusted vehicle, so the caller never receives it. On a device without BLE the screen keeps running setup after closing and can crash. A dialog that should appear in one calibration branch never shows. Delayed login and calibration checks still fire after the screen is gone. The sliders can open at the wrong positions. The BLE status receiver also accepts broadcasts from any sender. The screen should return its result on Back, stop cleanly when BLE is missing, and only act on BLE data from the app.

Right now onBackPressed calls super.onBackPressed() first and only then builds the return intent and calls setResult with the vehicle under "set_proximity_advanced_data_return". The super call finishes the activity, and a result set after finishing is not what the caller gets. So the in-memory vehicle changes, including the proximity checkbox, are lost when the user leaves with Back. I'll set the result first and call super last. The extra key stays as it is. The comment notes that this key differs from the save path, and the caller in the second proximity screen already accepts either key.

The BLE setup path shows a toast and calls finish() when the feature or the adapter is missing, and then carries on. finish() does not end the method, so the method reaches mBluetoothAdapter.isEnabled() on a null adapter, or binds and registers a receiver for a screen that is closing. Adding a return after each finish() fixes that. Because the receiver is then never registered on those paths, the teardown in onDestroy (unbindService and any unregister logic) needs a look to make sure it tolerates running without a prior bind.

Delayed work is posted on fresh Handler instances: the 5000 ms login watchdog that unbinds and offers a retry, and the UNLOCK_CHECK and LOCK_CHECK calibration steps that dismiss the progress dialog. Nothing cancels these, so they can run against a destroyed activity and touch its dialogs. I'll keep a single final mHandler field and call removeCallbacksAndMessages(null) in onDestroy, which clears every pending runnable at once. I'm not tracking each runnable separately because a full clear is simpler, and this screen has no delayed work that should outlive it. The second proximity screen gets the same field for its watchdog.

In one calibration branch an AlertDialog.Builder is set up with its buttons, but show() is never called, so the user sees nothing. I'll call builder.show() at the end of that branch. For the sliders, the initial setProgress calls read mVehicle.getBleMargin() and mVehicle.getBleRSSI() directly. The comment above them says the listeners are already attached and can reassign lockRssi and unlockRssi from the new progress. The first call fires its listener before the second reads anything, so the order of these calls interacts with the working values. I'll seed the sliders from lockRssi and unlockRssi (minus INITIAL_RSSI_VALUE for the unlock bar) so the positions match the values this screen already holds. Where those two fields are first set from the vehicle still needs a look, so that they hold the stored values before this point.

The GATT update receiver is registered with no permission, so any app's broadcast with a matching action reaches it. I'll pass "com.talralin.iforces.permission.BLE_DATA" as the broadcaster permission, the same as in the second proximity screen and the wizard steps. For this to keep working, the permission has to be declared in the manifest, and the service has to be able to deliver under it. Probably that means BluetoothLEService's sendBroadcast should name the permission too. I still need to check both of these.

A Robolectric test should pin down several things. Back returns RESULT_OK with a vehicle under "set_proximity_advanced_data_return". A missing adapter finishes the screen without an exception. Destroying the screen while the login watchdog is pending leaves nothing to run after advancing the clock past 5000 ms. The calibration branch with the builder actually shows a dialog. The sliders open at positions that match the stored margin and RSSI.